The class named ColorSpaces holds color arithmetic (packing, linearization, the sRGB-to-XYZ matrix, L*-to-ARGB), while the named color spaces such as sRGB and Display P3 live under a different name. This is confusing. The names should match what each holds, and every caller, including the default style, should keep producing the same colors.

`DefaultStyles.defaultStyle` builds its color argument with `ColorSpaces.pack(0, 0, 0, 0, 15)`. This file uses nothing else from that class. The pack, linearize, matrix and L* helpers are moving to `ColorMath`. The `ColorSpaces` name then goes to the holder of the named RGB spaces, which used to be `RgbSpaces`. So this call has to point at `ColorMath.pack` with the same arguments. A stale `ColorSpaces.pack` would probably just fail to compile once the name holds the named spaces, and that makes missed call sites easy to find. I am not leaving forwarding helpers under the old name, because that name is now taken by the named-spaces holder and keeping both would defeat the point.

Elsewhere, the tone search in `ColorStateListParser` (linearized, srgbToXyz, argbFromLstar) and the bitmap color-space mapping also need updating. Other references still need a look. A test should pin down that `defaultStyle`'s packed color value is unchanged.